When a bill payment is split and saved outside the workflow ("Save (not in workflow)"), the new split row loses the original payment's transfer details (flag, by, date) and card details (holder, number, approve code). Other split paths keep them. The outside-workflow save should keep them too, so the split rows stay traceable to the original transfer and card transaction.

In this path of SplitBillPaymentEntryController, the bean for the split row is filled from dataPaymentBean field by field. It copies the sale channel init, bank code init and topup loan flag, but nothing about the transfer or the card. So transferFlag, transferBy, transferDate, creditCardHolder, creditCardNo and approveCode stay empty on the stored row. The existing test for a split confirmed with less than what is left already expects these values, so that path probably sets them somewhere else. I'll copy the six fields right after setTopupLoanFlag, in the same style. That is the smallest fix, and it puts them on the bean before StatusUtil.getDataTransformLog builds the log bean, so the log probably gets them as well.

The test should seed a card payment with transfer data that the workflow does not know. It then posts confirmSaveWF with "Save (not in workflow)" and a partial amount, and checks the redirect to the detail page. Last, it reads the child row by parent_transaction_id and application_no and asserts all six columns, comparing transfer_date by date only.